The fragment that lists requests pending from others reads the current team entry in a noisy style. It wraps `MyApplication.currentQueryArray[CompanionObject.presentTeamPosition]` in redundant parentheses everywhere it is used, and it reads the first GraphQL error through a `.get(0)` call instead of indexing. Sibling fragments are being cleaned up to read the current team entry directly. This one should match them so the codebase stays consistent and the lint warnings go away. Behaviour must stay the same: the same user id, team id, bucket choice and error message.

Today `listPendingRequestQuery` receives the user id, the bucket id from `getBucketID()` and the team id, all read from the entry at `presentTeamPosition` in `MyApplication.currentQueryArray`. Each access sits inside an extra pair of parentheses that does nothing. Those parentheses are probably left over from a time when the element was cast, as the other fragments still do with `as GetCurrentUserDetailsQuery.Item`. Here there is no cast, so the parentheses only add clutter. In the error branch, the message is taken with `response.errors().get(0).message()`. That is the Java-style call that Kotlin lint flags in favour of the indexing operator.

The fix is purely syntactic. I drop the redundant parentheses in the query call and in all three places inside `getBucketID()`, and I switch the error lookup to `response.errors()[0]`. The other fragments are also having their casts removed. That only compiles if the array's element type already exposes `user_id()`, `team_id()` and `team_details()`, which this file already depends on. I could pull the current item into a local variable, as `MyDocumentsFragment` does with `currentItem`. I keep this change minimal and leave the structure alone, so the review stays easy.

The edge cases are unchanged. `getBucketID()` still compares the uppercased `current_bucket` with "DEMO" using `Locale.ROOT`. It still force-unwraps the first `team_details` entry, so a null list or a missing entry throws as it did before. `errors()[0]` throws on an empty error list exactly as `get(0)` did. A test should confirm that a DEMO team yields `demo_bucket_id()` and any other value yields `configured_bucket_id()`. It should also confirm that, when `list_pending_requests` is null, the first error's message is still the text that reaches the UI.